The key import screen is hard to read and maintain. Its file picker and dialog helper are named as if they imported bookmarks, though they load an encrypted key file. Several locals have cryptic or transliterated names, which makes the import and password-change paths easy to misread. I want this screen, along with the other wallet setup screens being tidied at the same time, to use names that say what each value is. Import from a key file, import from a mnemonic, and the password-change confirmation must all behave exactly as they do now.

Right now ImportKeysActivity registers a result launcher called bookmarkImportFilePicker. showImportBookmarksDialog launches it, and buttonimportKeyFileClick calls that helper. The callback reads the chosen file, decrypts it with Settings.DESCrypt, and keeps the text in sBK. If the text is a big integer it builds an ECKeyPair named k. In the password-change branch it compares k's private key (a1) with the stored one (bigpriv). Otherwise it writes the hex keys to PasswordStorageHelper, clears the database and goes on. onImportMnemonicClick reads the phrase into memfrase/mem, normalises it into zamc, validates it with MnemonicUtils and loads BIP39 credentials from it. The "bookmark" wording probably comes from a generic file-picker snippet. It has nothing to do with keys, and it is the most misleading part.

The problem is only readability, so the fix is renaming. The launcher becomes importFilePicker and the helper becomes showImportFileDialog. The locals take descriptive names: keyText, keyPair, importedKey, storedKey, phraseView and mnemonic. I thought about folding the two credential-storing blocks (key file and mnemonic) into one shared helper, since they repeat the hex-and-setData steps. That changes structure and risks subtle ordering differences around clearDB and resetBase, so I'm leaving it for a separate change. The other setup screens get the same kind of rename at the same time: ConfirmMemActivity, WelcomePasswordActivity, ActivityBIP39 and the signed-transaction adapter. That keeps the naming consistent across the flow.

Two small simplifications fit here without changing behaviour. First, findViewById<View>(...) as TextView becomes the typed findViewById<TextView>(...). Second, the `val activity = this` alias before the AlertDialog goes away. The positive-button handler is a Kotlin lambda, not an anonymous object, so `this` inside it still refers to the activity and Intent(this, Settings::class.java) gets the same context. That is the one spot where I need to be careful. If it were an object expression, `this` would change meaning.

Shadowing needs attention too. In the file callback a local `intent` holds result.data, while `this.intent` is used to check the wannaChangePassword extra. I keep `this.intent` explicit. The new names must not collide with `intent`, `context` or `ps`. keyText, keyPair, importedKey and storedKey don't. The comparison in the password-change branch has to compare the same two values as before. Only the names change, and the nullable BigInteger handling of storedKey stays as it is.

bookmarkImportFilePicker and showImportBookmarksDialog are public members. I still need to search the project for outside references before renaming them. buttonimportKeyFileClick and onImportMnemonicClick keep their names, because they are probably wired from layout onClick attributes, and renaming them would break the button at runtime rather than at compile time. I'm also not touching the string keys "MyPrivateKey", "MyPublicKey", "wannaChangePassword" and "firstLaunch", since stored data and callers depend on them.

No behaviour changes, so a test should pin down that nothing moved. Importing a valid key file still stores both keys and reaches the done dialog. A file that doesn't decode to an integer still shows the wrong_key toast. An invalid mnemonic still shows wrongMem. With wannaChangePassword set, a matching key or mnemonic opens WelcomePasswordActivity and a non-matching one shows the error toast. Tapping OK on the done dialog opens Settings with firstLaunch set to 1. Running these flows on a device, plus a clean compile, covers the rename.